When I tap an item in the picture list on this page, the name used to save it comes from a 0/1 match result rather than from the item itself. Every item therefore saves under "0" or "1", and the save triggered by 按钮3 overwrites earlier files in the album folder. Each list item should save under its own distinct name so saved images do not clobber one another.

Right now 图片列表框1$表项被单击(int index) stores the item's path in 路径 and builds 写出路径 + index + suffix. It sets matchFlag to 1 when the stored path equals that text and 0 otherwise, then sets 名称 from Information.intToText(matchFlag). The field documentation says 按钮3$被单击 appends this value after 相册路径 when it builds both of its path strings. So 名称 can only ever be "0" or "1", and two different items with the same match result produce the same target path. The image shown in 贴图1 is already built from index, so the preview and the save name disagree.

The fix is to derive 名称 from index at the point where it is assigned. That is the same value that already distinguishes the preview path. I am not reworking matchFlag into some other scheme. It still has its own role in the handler, and a two-valued flag cannot carry per-item identity anyway. I also need to update the field comment and the method doc so they say 名称 comes from the index. A test should click several different items and check that 名称 differs for each one. It should also confirm that 名称 matches the index used in the 贴图1 image path. Finally, it should check that the paths 按钮3 builds from those taps do not collide.